The chore database delegate, and some other code in the project, routes basic operations through our own small helper classes. These cover throwing on an uninitialized tracker, closing statements with an error, string replace and prefix checks, and list operations such as first, drop and concatenate. The Kotlin standard library already provides all of these, so the helpers duplicate it, must be maintained separately, and make readers wonder whether they behave differently. I want this code to call the standard library directly, with no change in behaviour for opening connections, creating the modification log table or dropping FTS sync triggers.

Today the delegate calls KotlinHelpers.throwUninitialized when database.internalTracker is null. It calls KotlinHelpers.closeFinally after reading from a statement, both in the catch path and the normal path. It uses StringHelpers.replace to strip "TEMP" from the room_table_modification_log CREATE statement, and StringHelpers.startsWith to choose which triggers to drop. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.throwUninitializedPropertyAccessException, AutoCloseableKt.closeFinally, and StringsKt.replace and StringsKt.startsWith. The stepper code in another file does the same with ListOps and Lists, which map onto CollectionsKt.lastOrNull, first, drop, plus and listOf.

I am swapping each call for its stdlib counterpart rather than keeping the helpers as thin wrappers. A wrapper would still be one more layer to read and keep in sync. Calling the runtime directly makes the semantics plain. For the string functions I pass ignoreCase explicitly as false. The trigger filter must stay case-sensitive on the prefix "room_fts_content_sync_", and the replace must match "TEMP" exactly. I still need to confirm that StringHelpers.replace replaced every occurrence, as StringsKt.replace does. For the CREATE statement the result is the same either way, since "TEMP" appears only once. The closeFinally from AutoCloseableKt closes the statement and, when there is a cause, adds any exception from close as suppressed. That is probably what the helper did, but I will check it. The uninitialized-property exception keeps the property name "internalTracker" in its message.

Other calls here stay as they are: SqlHelper.execSql, ListHelpers.build and the lock around flagging tables for trigger resync. The new imports for the kotlin.jdk7, kotlin.jvm.internal and kotlin.text packages go in. Other callers of KotlinHelpers, StringHelpers and ListOps probably exist elsewhere and need the same treatment before those helpers can go. That removal is a separate step, and I won't assume it here.

Tests should pin down the following. Triggers are dropped only when they start with the exact lowercase prefix, and others with similar names survive. The modification log table is created with "TEMP" removed on the path that needs it. A statement is closed when reading it throws, and the original exception still propagates. A null tracker raises the uninitialized-property exception naming internalTracker. For the stepper, a linked first upcoming segment is still rebuilt with only its start and the link, and past and upcoming are concatenated in order.